The steps that open the greeting sheet from the chat list sit inside BoomMessageActivityTest. A new test for the private-user greeting sheet has to start from the same chat-list tap. Copying those steps would leave two versions to keep in step. The chat-list flow should be available to any test that needs it, with only one place to change when the chat list changes.

Today `openFromChatList` does the whole flow itself. It builds a bare FragmentActivity host and commits a `ChatListFragment` into `android.R.id.content`. It waits through `StandInRule.await` until the greeting row's `adapterChatListItemBombMsg_sendButton` appears in the recycler view, clicks it, and then reads the next started activity from the host's shadow. The private-user sheet test probably enters through the same button. The only difference is that the session is marked private first, so the click leads somewhere else.

I'm moving these steps into `LikeTests`, which already has shared helpers of this kind and can hold the private-user session setup too. The helper returns the started Intent instead of asserting on it. Each caller then checks its own target class: here it is still `BoomMessageActivity`, and the private-user test checks its own sheet. After the move, the FragmentActivity, RecyclerView and ChatListFragment imports are no longer used here. The existing BoomMessageActivity tests should behave exactly as before. They are the check that the extracted helper works the same, including the wait for the row to appear before the click.